When a saved contact turns out to no longer exist while the list is drawing its rows, the app deletes it and drops it from the list, but doing this while the list is still laying out can cause glitches or crashes. The stale row should disappear cleanly, without disturbing the list.

In the row-building path, when a contact lookup finds that the contact is gone, the code deletes the stored entry through mDbHelper and then at once calls cateList.remove(position) and cAdapter.notifyDataSetChanged(). This runs inside the adapter's view creation for that position. So the backing list shrinks and the adapter announces a data change while the ListView is still mid-layout and still asking for rows. That is probably the source of index mismatches, skipped rows, or an inconsistent-adapter error.

I keep the database delete where it is, since it is independent of the view. The list mutation and notify I hand to parent.post, so they run after the current layout pass ends. Since the list may shift before the Runnable runs, removing by position is no longer reliable, so I remove the calllog object itself. If it is already gone, the remove does nothing. A test should confirm that a deleted contact's row disappears with no crash and that the rows next to it stay correct.